The ghost-rendering code is harder to read than it needs to be. The baked item model for the held weapon sits in a variable whose name says nothing about what it holds, and the keyframe interpolation fraction carries a cast that adds noise. I want both tidied, with rendering and pose blending behaving exactly as they do now.

In the held-item branch, the result of the item renderer's model lookup for weaponStack is stored in gotten. It is then used only to work out ordinaryShape, the flag for non-GUI-3D models that goes to GhostTint. Renaming it to itemModel says what it is and nothing else changes, because it has no other uses in that block. In the interpolation helper, t is the clamped fraction between prev.tick() and next.tick() at the given time. The divisor is currently cast to double. Since time holds fractional values such as 100.25, the numerator time minus prev.tick() is probably already floating point, so the division is done in floating point without the cast. Before I drop it I need to confirm the declared type of time. If it were an integer type, removing the cast would make this integer division, and t would collapse to 0 or 1.

A test should pin the fraction itself: prev at tick 100, next at 101 and time 100.25 must still give t of 0.25, and results outside the range must still clamp to 0 or 1. For the renamed variable, a test should check that a flat item model still yields ordinaryShape true and a GUI-3D model yields false.